The BtService code holds several pieces of dead weight that hide what the service actually does. onCreate queries the Bluetooth adapter's state and discards the result. The call handlers read the dialled and incoming phone numbers and never use them. The charging path redeclares a local BluetoothAdapter that shadows the field it has just null-checked. I want these removed so the service is easier to read and review, with its behaviour left exactly as it is today.

Right now onCreate fetches the default adapter into mBluetoothAdapter. If the adapter exists and is disabled, it calls getState() into a local that nothing reads. The NEW_OUTGOING_CALL branch pulls EXTRA_PHONE_NUMBER into phoneNumber and then only turns on the speakerphone. The phone-state branch copies EXTRA_STATE_RINGING into a local called state and reads EXTRA_INCOMING_NUMBER into incomingNumber, but neither is used beyond the comparison. In the charging logic, the guard checks mBluetoothAdapter against null, against isEnabled, and against isChargerConnected. Then, inside isAutoCloseBt, the code declares a new local mBluetoothAdapter from getDefaultAdapter() and disables that. It works, but it reads as though the field might be stale, and the shadowing is easy to misread.

I am deleting rather than rewiring because none of these values feed any decision. I'll compare phoneState directly with TelephonyManager.EXTRA_STATE_RINGING. I'll call disable() on the field the guard already validated. I'll move the "null means unsupported" comment up beside the getDefaultAdapter() call, since the block it annotated goes away. One edge to watch: the field and the shadowing local both come from getDefaultAdapter(), so they should probably refer to the same adapter, and the guard already rules out null. I'll still confirm nothing reassigns mBluetoothAdapter between onCreate and the receiver. The battery-receiver registration and the dialog path in the else branch stay untouched.

Alongside this, BatteryChargerBtActivity.sendNotification gets the same treatment: its parameters are renamed, and the locals that only copied them go away. Since behaviour should not change, a test should pin down three things. Speakerphone turns on for an outgoing call and for a ringing state when the preference is "true". Bluetooth is disabled only when it is enabled, the charger is connected, and auto-close is set. When the guard holds but auto-close is not set, the yes/no dialog path is taken.